When Android rebuilds the add-fence screen, for example after a rotation or after the process is killed in the background, the edit-fence fragment comes back without its fence. It then fails or shows nothing. The fragment should keep the fence it was opened with, so editing can go on after a rebuild.

Right now EditFenceFragment has only a constructor that takes a Fence and stores it in mFence. It logs lat, lng and name straight away, so the fence has to be non-null. When the system restores the fragment, it calls a no-argument constructor through reflection. This class has none, so the restore probably crashes. Even if it did not, mFence would be null. Fields set in a constructor do not survive a rebuild. The arguments Bundle does, so that is where the fence has to live.

I'll add an empty public constructor. The Fence constructor also puts the fence into a Bundle under "fence" and calls setArguments. onCreateView then reads mFence back from getArguments. That works for both fresh and restored instances. Fence has to implement Serializable for this. A restored fragment also loses the callbacks set on it, so the hosting activity has to set them again in onAttachFragment. It should not add a fresh CreateFenceFragment when savedInstanceState is non-null. A test should recreate the activity while the edit screen is open, then check that the fence fields are still there and the sure callback still fires.